The field on StoreScreen that holds the shared sprite cache, the input selector and the selection handler is called `menu`, but it serves every screen, not just menus. The name misleads readers. It should get a name that says it is shared context, and every call site should agree with it.

OptionsPanel reaches into `((StoreScreen) hrcc.instance.engine).menu` twice. In loadScene it passes `menu.selector` to InputController.setScreen. In releaseResources it hands `menu.sprites` to SpriteCache.releaseSprite. MenuScreen, GameBoardScreen, CardGameScreen, SlotPool, ScreenTask, ActorBase and SceneNode use the same object the same way, for selector, sprites and selection. So it is really engine-wide shared state. ScreenTask already reads `((ScreenBase) target).context.slot`, which makes `context` the name the codebase already uses for this kind of holder.

I am renaming the field on StoreScreen to `context` and updating every access, this file included. I am not adding an accessor, because nothing else changes and a plain rename keeps every call site identical apart from the name. This is a pure rename, so behaviour must not change: the same selector and the same sprite cache are used. Other callers that still need a look probably exist, and the build has to compile cleanly with no leftover `.menu` reference.